The real-name ID upload callback crashes when the server returns a non-empty response that cannot be parsed into an upload result. This should be handled quietly: no crash, a sensible debug log, and no success or "already uploaded" event posted.

In the upload response handler of RealNameManager, a non-empty responseString is parsed with GsonHelper.fromJson into an UploadPicModel. The debug log right after that reads model.status without checking model. The status == 1 branch guards with model != null, but the else-if for status == 2 does not. So a null parse result throws a NullPointerException at the log line, and the else branch would throw too if execution got that far. GsonHelper probably returns null for malformed or unexpected JSON, which is why the first branch was guarded in the first place.

I'll keep the existing structure and add null checks where they are missing. The log prints "null" when the model is absent, and the status == 2 branch gets the same model != null guard as the first. I could return early on null instead, but guarding each use keeps the change small and matches what is already there. A test should feed unparseable text and confirm that no exception is thrown and no TextHolder event is posted. It should also check that status 1 still posts ID_AUTH_UPLOAD_SUCCESS and status 2 still posts ID_AUTH_ING.